In the find-team view, tapping the history entry appends show=2 to the banner's H5 URL permanently. Any later tap on the banner background then opens the history-mode page instead of the normal target. The history tap should use show=2 for that one jump only.

Right now the rl_history branch in the click handler rewrites bannerModel's H5 model in place. It calls setH5 with the result of HtmlUtil.urlAddCompnentForValue(..., "show", "2") and then hands the model to JumpUtil.BannerClick. Because the same bannerModel backs the img_bg click, the show=2 parameter stays after the history tap. Every later banner click then carries it. Repeated history taps probably also pile up or re-add the parameter, depending on how urlAddCompnentForValue treats an existing key, which I still need to check.

The smallest fix is to remember the original H5 string, make the jump, and restore the string right after BannerClick returns. Copying the model would be cleaner in principle, but I don't know if bannerModel or its H5 model supports a cheap copy, and BannerClick takes the whole model. Restoring only applies when both bannerModel and getH5Model() are non-null, the same guard used for the write. So a missing H5 model still jumps unchanged. This assumes BannerClick reads the URL synchronously. I should confirm that it does not keep the model for later use.

A test should tap history and then img_bg, and check that the second jump uses the URL without show=2.